The request-state records and their builder use field names that do not match what call sites store in them. The int passed as "requester" is actually a status code such as 2, 3, 4 or 5. The boolean "background" receives isForeground(). The int "locationCapability" holds the request's permission. The boolean "active" holds the location-capability flag. Anyone reading request history or status tracking is misled. The fields should be named for what they contain, and every recorded value should stay exactly as it is today.

Right now every place that builds a RequestStateBuilder in RequestManager works against the misleading names. It passes a numeric status code and info.isForeground() to the constructor. It assigns getPermission() to locationCapability, and hasLocationCapability(), the procState-side capability flag or isAllowed to active. The values are right and the labels are wrong. That is why RequestRecord has to carry a comment explaining that "locationCapability" means capability at request time while holding an int permission. It is also why EventDispatcher derives its oversight flag from a field called background that actually carries the foreground bit.

I am renaming rather than changing what gets stored. The builder and state fields become statusCode, foreground, permission and locationCapability (now the boolean). Each assignment moves to the field whose name matches the value it already receives. In RequestManager that covers four sites: the restore path in onActiveRequestSyncFromLms, the stop path that records procState and locCapability, the not-allowed path, and the add path that also sets pausedBy. The restore path is the tricky one. There the int permission and the boolean isAllowed swap field names, and I have to keep each value paired with its own type rather than letting the old names carry over. RequestRemover, RequestState, RequestRecord and EventDispatcher need matching renames. Any logic that branches on the old background field, such as the activeSince start in RequestRecord and the oversight flag, keeps reading the same bit under the new name.

A test should build states through each RequestManager path. It should then assert that statusCode, foreground, importance, permission, locationCapability and pausedBy hold the same values the old fields held, so the rename cannot silently alter recorded history or status tracking.